The enumerated type that holds SUPL status codes (values such as 0–21, 100–102, 200–202 and 250) is named RatType. That name suggests radio access technology, which misleads anyone reading status-code fields across the supl2 messages and the supl wrappers. It should carry a name that says what it is.

Today StatusCodeExt declares statusCode as a RatType. Its decode reads a presence bit and, if the bit is set, calls RatType.decodeValue and then RatType.ofValue. The class comment also describes the optional field as a RatType. The enumeration itself holds the code0 to code250 constants and an unknown fallback, so what it actually models is a status code. I am renaming the class to StatusCode rather than adding a second type beside it. A second type would mean two parallel value tables that decodeValue and encode have to keep identical. Renaming leaves behaviour alone: same values, same -999 fallback, same encode and decode paths.

The rename touches every user. That means SetRegistrationResponse, SetResult, and the supl wrappers SuplEndResponse, RegistrationResponse, TriggeredStopMessage and SuplEndRequest, including their imports. The remaining references across the project still need a search. A test should round-trip a present and an absent statusCode through StatusCodeExt and check that the decoded values match the ones encoded.